The combined-strategy option trade screens decide which exchange they are on by comparing against raw page-id numbers such as 802213, scattered across many files. These magic numbers are hard to read and easy to mistype. They should refer to the project's shared page-id definitions so the intent is clear and the screens stay consistent.

In the WT fragment, onCreateViewPrepare sets isOnCombineStrategyPage by checking whether PbUIManager's top page id equals the literal 802213. That literal is the Shenzhen combined-strategy margin page. The same number, along with 802212, 802214, 802002 and 100010, appears as a bare integer in the activity, the adapter, the utils, the CC fragment and the HBXQ code. Only comments in some of these places say what the number means, and a typo in any one of them would silently fall through to the wrong branch. The page-def class in uimanager already holds named page ids, so I will use PbUIPageDef.PBPAGE_ID_TRADE_OPTION_ZHCLBZJ_SZ here and add its import.

I am not adding a local constant, because a per-file copy would just spread the duplication. The swap changes no behaviour, provided the named constant still equals 802213, and that value needs checking. The other files get the matching replacements, and the message code 100010 moves to PbLocalHandleMsg. A test should confirm that the Shenzhen page still sets isOnCombineStrategyPage to true.